The equalizer shared by the music service, the equalizer page, the floating player and the notification receiver lives in a class and field whose names (jarXm, xmviva) say nothing about what they hold. Readers have to go digging to learn it is the shared Equalizer. Rename them so the purpose is clear at every use, with no change in behaviour.

Today the single shared android.media.audiofx.Equalizer sits in a static field, jarXm.xmviva. The music service creates, enables, releases and nulls it. The equalizer fragment drives presets and band levels through a static import of it. The floating player and NotificationBroadcast null it on teardown, and the tests read it to check enabled state and band levels. The class comment already explains its role, but the names do not. I am renaming the class to SharedEqualizer and the field to equalizer, keeping the package com.example.jarxm so that the imports only change the class name. A plain rename leaves the lifecycle, and the null and hasControl handling, exactly as they are.

Every reference has to move in step. That includes the static imports in Equalizer_Fragment and EffectsPagesTest. EffectsPagesTest switches to a normal import, probably because a bare "equalizer" there would be ambiguous. In this file only the import and the teardown assignment change. The Log text "xmviva null" in the service stays, which is harmless. The existing tests already pin down the behaviour, so they need only the new names and should pass unchanged in substance.